The template store, which saves, lists and deletes event layout templates as JSON files in a scenario folder, is written against types and methods with unclear short names for file handles, JSON parsing and writing, and logging. Nobody can tell from reading it what a call does. Neighbouring code that uses the same file resolver is moving to the standard libGDX file, JSON and logging API, so this class no longer fits. It should express the same save, list and delete behaviour in readable, standard calls that compile with the rest of the editor.

The store has three operations. `delete` resolves the template directory and returns false if it is missing. It returns true only when the named child exists and its delete call succeeds, and it logs any exception. `list` walks the directory and skips entries that are directories or do not end in ".json" (compared in lower case with `Locale.ROOT`). Each file is parsed inside its own try, so a broken file is logged and skipped while the rest are still read. A layout with no name takes the file's name without extension. `save` clears the id, sanitizes, creates the directory and picks a free name. It tries base.json, then base_2.json and onward, stopping at suffix 500. It writes the JSON and returns the plain file name. None of this needs to change. The problem is purely how it reads: `C.a_2`, `y_2`, `z_2`, `B_2.a_2` and `K.p_2.p` with methods like `i()`, `e()`, `m()`, `w()` and `C()` hide what is going on.

Other editor code that calls the same resolver, such as the scenario import task, is switching to `FileHandle`, and `ScenarioFileResolver.listFiles` there now yields `FileHandle` values. So `getFileHandle` probably returns a `FileHandle` as well, and this class stops compiling unless it follows. I still need to confirm the resolver's signature. Rather than wrap the old types or add adapters, I map each call straight onto its libGDX counterpart. `exists`, `child`, `delete`, `list`, `isDirectory`, `file()`, `readString`, `nameWithoutExtension`, `mkdirs` and `path` on `FileHandle` match what the short names did. `Gdx.app.error` and `Gdx.app.log` replace the two logging calls.

The JSON side needs more care. Today the reader comes from a field on the JSON object. I create a `JsonReader` directly and call `parse(chars, 0, chars.length)`, because that overload takes an offset before the length. Then `readValue(EventLayout.class, null, ...)` turns the tree into a layout. On the write side the current code declares an output type of `json` but never uses it, and builds the writer with a bare integer argument. I pass the output type to the `Json` constructor so the declared intent actually takes effect. I also turn prototypes off with `setUsePrototypes(false)`, as the old field assignment did, so fields equal to their defaults are still written. For writing I use `writeString(text, false, "UTF-8")`, which overwrites rather than appends. That matters even though the suffix loop normally lands on a fresh name.

There is an edge case in the suffix loop. If base.json through base_499.json all exist, the loop ends with the last name still taken, and the write overwrites it. I leave that alone, since this work is about readability. The `list` path still filters on `javaFile.getName()`, now taken from `file.file()`, so its extension check stays the same.

Other files change alongside this one: the import task and the painted map renderer move to the same libGDX names, while the country loader moves to a `FileHandle` from a `files` package. Anything else in the editor that still uses the old handle type will need the same treatment. I should search for remaining uses once this compiles.

A test should pin down a round trip. Saving a layout named "A" twice should produce A.json and then A_2.json, and `save` should return those plain names. `list` should return both, and a layout saved with an empty name should come back named after its file. A directory or a non-JSON file in the folder should be ignored, and a malformed .json file should be skipped without losing the others. `delete` should return true for an existing file and false for a missing file or missing directory. The written JSON should include default-valued fields.